The house-app record `AppItem` has single-letter fields `a` through `g`. Every reader of it has to remember that `b` is the package or web address, `c` the icon, `f` the rating, and so on. That makes the ad controller and the house interstitial hard to read and easy to get wrong. The fields should carry descriptive names, and all places that read them should use those names with no change in behaviour.

In `AdController`, `getGiftList` builds each `HostConfig` from `item.b, item.a, item.b, item.c, item.d, item.e, item.f`. The native fallback takes its headline from `item.a.split("/")[0]`, its body from `item.e` and its icon from `item.c`, and chooses "Open" or "Install" by whether `item.b` contains "http". `CustomIntAds_Activity` reads the same letters, and `AppItem`'s own comment has to spell out the meaning of each one. I will rename the fields in `AppItem` to `name`, `link`, `icon`, `banner`, `description`, `rating` and `downloads`, in the same order, and keep the constructor's parameter order. That way existing `new AppItem(...)` calls still compile unchanged.

The other approach the code suggests is to leave the letters and rely on the doc comment. That is the situation today, and it does not stop anyone passing `item.c` where the banner was meant. Adding accessor methods on top of the letter fields would only leave two names for each field. A straight rename is better because the compiler then flags every stale reference. Beyond this file, that covers the interstitial activity and probably other ad code, which I still need to check. This is a pure rename: the `split("/")`, the "http" check, `Float.parseFloat` on the rating, and the argument order into `HostConfig` all stay exactly as they are. A test should pin that order in `getGiftList`, with link appearing twice, and the headline and button text in the native fallback.